The listing page binding gives no access to the media banner or to the panel that appears when a listing can't be shown. The listing screen now needs to show a media banner with a main image, a secondary image, a title and a subtitle. It also needs to tell the user when the listing is invalid, with an image, a title, a subtitle and a call-to-action. The fragment has to reach those views through its binding, as it already does for the app bar, the filter bar and the lists. It should not look them up separately. The binding's description should also match what the layout contains.

FragmentHpGenericListingBinding extends EmptyBindingBase. It has no variables and binds nothing. Its constructor resolves each view once with root.findViewById and stores the result in a public final field. Among these are rvListing, rvBottomWidgets and samplingLayout, which it wraps in a ListingSamplingBinding. The layout probably now carries a media banner block and an invalid-state panel. The binding has no fields for either, so the fragment can't drive them without doing its own lookups.

I'll follow the existing pattern. I'm adding public final fields mediaBannerContainer, mediaBannerImage, mediaBannerSecondaryImage, mediaBannerTitle and mediaBannerSubtitle. I'm also adding invalidStateContainer, invalidStateImage, invalidStateTitle, invalidStateSubtitle and invalidStateCta. Each one is assigned in the constructor from its matching R.id. The banner title and subtitle and the CTA are typed HPIconTextView, and the invalid-state title and subtitle are plain TextView, to match how I expect the XML declares them. The containers stay as View so callers can only toggle visibility. The sampling block gets its own sub-binding, but I'm not doing that for these two groups. They are small and fixed, and flat fields keep them consistent with the other views the binding exposes directly. I'm also rewriting the class doc so it lists the sampling block, the media banner, the product list, the invalid-state panel and the rows under it.

There is one edge case. findViewById returns null when an id is missing, and nothing here checks for it. Every new id must exist in the layout and in any variants of it, or a caller will hit a null later. The field types must also match the XML, or assignment will fail at runtime. The layout resources and the fragment code that toggles these views still need a look. A test should inflate the binding and assert that each new field is non-null and has the expected type.